At startup, the version check leads to the update dialog even when the server reports that no upgrade is needed. Loading should simply go on in that case. Also, when the user confirms the upgrade, on startup or from the About Us screen, the new APK should actually start downloading.

Right now doOperationAfterCheck skips the dialog only when apkInfo is null. A non-null info whose isUpgrade() is false still falls into the else branch, so the update prompt appears, or the forced-update path runs, for a version that needs no update. I'll widen the condition to apkInfo == null || !apkInfo.isUpgrade(), so runLoadThread(1014, null) handles both cases.

On confirm, the code sends a broadcast with the action "com.example.intent.action.ACTION_PROCRESS" and the apkinfo extra. That only works if some receiver is registered for that action, and I should check that one exists and does the download. Instead of depending on that indirection, I'll start the download directly with new UpdateAsyncTask(getApplicationContext(), apkInfo).execute(). I'll use the application context because the activity may be dismissed or finish while the task runs. AboutUs's confirm handler needs the same replacement. Tests should check that a non-upgrade result loads without the dialog and that confirming starts the download task.